In the debug config screen, the reset/logout action clears the token and user info and finishes all activities. It is meant to relaunch the splash screen, but it never does, so the app just dies. The fragment also never releases its view bindings when its view is destroyed, which can leak views.

Right now the reset method clears AccessTokenKeeper and the user info, then calls ActivityStack.getInstance().finishAll(), and then calls Process.killProcess(Process.myPid()) before it builds the SplashActivity intent. Killing our own process ends execution, so the intent code after it effectively never runs and the user is left with a closed app instead of a fresh start. The fix is to move the kill after startActivity, so the new-task intent is handed off before the process dies. I'm keeping the kill rather than dropping it because the goal is probably to drop all in-memory state. Relaunching from a process that is already exiting may still race on some devices, so that needs a check on a real device. A test should confirm that the splash screen appears after the reset.

Separately, the fragment holds an `unbinder` that nothing here releases. I'll override onDestroyView, call super, and unbind with a null guard in case binding never happened. I still need to look at where `unbinder` gets assigned to confirm it's set in onCreateView.